Several INTEGER columns in the table definitions declare a default width of 6 digits with a "#####0" format, even where the real code value is narrower. In the student transfer table, sifVUPrel and sifVrDodPodPrelazVU need declared widths and display formats that match their real code sizes. That way validation, input fields and formatting agree with the database schema.

Right now PrelazStudVUTable declares sifVUPrel and sifVrDodPodPrelazVU as Types.INTEGER with length 6 and pattern "#####0". That looks like a blanket default for INTEGER code columns, not their real sizes. Since the length and pattern feed whatever sizes or formats the field, an oversized width lets values through that the schema does not intend. I set sifVUPrel to 5 with "####0" and sifVrDodPodPrelazVU to 4 with "###0", keeping nullability and the other arguments as they are.

I keep the pattern width equal to the length, as the existing SMALLINT fields do, for example "###0" at 4. The same columns also appear in PrelazVUTable. There sifVUPrel also becomes 5 and matches, but sifVrDodPodPrelazVU becomes 5, not 4. That mismatch probably needs a look against the schema before I settle on 4 here. Other tables get their code columns narrowed in the same pass, so any cross-table references should be checked too. A test should confirm that each field reports its new length and formats a value with the matching pattern.